When the arched bar graph previews a value above its absolute maximum, the full-sweep arc is drawn with whatever stroke happens to be set on the graphics context. Usually that is the thin line used for the value marker just before, so the bar looks like a hairline instead of a full-width bar. Over-max values should render as a full-width bar in both arc directions.

In both branches of the arched bar graph's painting code, the case where previewValue is greater than absoluteMax goes straight into drawArc. It never sets a stroke first. The existing comment even says the sweep is drawn "with whatever stroke is current on g2d". The sibling branches call g2d.setStroke(thinLine) before drawValueLine, so the stroke left behind depends on what earlier code ran. The over-max arc then comes out at the wrong width. The arc geometry is already set up for a bar-width stroke: it is inset by barGraphWidth / 2 and shrunk by barGraphWidth. That tells me the intended stroke is the thick one, thickArc.

The fix is to call g2d.setStroke(thickArc) at the top of the over-max branch, in both places. I am not trying to restore the stroke at the end of the earlier branches. Setting it at the point of use makes this branch independent of what ran before, and the other branches already set their own strokes. The three sub-cases are startAngle < endAngle, the wrapped case, and startAngle == endAngle drawing nothing. All of them sit inside the branch, so one setStroke covers them all. I'll update the comment to match. A test should render a value above absoluteMax after a thin-line draw, for both orientations, and check that the arc pixels span the bar width.